Every list click, long-click and child-click handler declares its first parameter as a view holder type, yet the handlers treat it as the adapter that raised the event, and some even name it "adapter". The callbacks should receive the adapter type, so their signatures say what is really passed and readers and future code are not misled. Taps should behave exactly as they do now.

Today the handlers in the search, history, music list, song list, singer, recommend and popup screens all take a BaseViewHolder2 as their first argument. Most call it adapter, itemAdapter or baseQuickAdapter. SongListFragment calls it viewHolder and HistoryFragment calls it holder. None of the bodies use that argument: they look items up through their own fields, such as historyAdapter.getItem(position), songAdapter.getData() or songListAdapter.getItem(position). So the wrong type does no harm now, but it makes the code misleading. Many handlers are wired in as method references or lambdas, such as this::onSingerItemClicked, so their signatures have to match the listener interface. I will change the parameter type to BaseClickAdapter everywhere at once. Casting inside each handler would hide the mistake instead of fixing it.

The listener interfaces and the adapter base class probably change alongside this. I still need to check that every setOnItemClickListener, long-click and child-click registration, and any other handlers, agree with the new type. While I am there, I will rename SongListFragment's viewHolder parameters to adapter. The main check is that the project compiles. Beyond that, tests should confirm behaviour stays the same. A history tap should still put the entry into searchEdit before searching. The song-list click should still send INTENT_KEY 0 on the created tab and 2 on the collected tab. The SonglistActivity checkbox should still count on R.id.dk.